The scanner screen's binding class is out of step with the base binding it extends. It still refers to the included header as headerScan and to the stored title and view model as mTitle and mViewModel, but those members are now named differently, so the scanner binding no longer builds against its base. I want the scanner binding to use the current member names and behave exactly as before. The header's name and dealer info should stay in sync with the title and view model, and invalidation and pending-binding checks should still reach the included header.

ScannerBinding extends FragmentScannerBinding and works through three inherited members. It registers the included header with setContainedBinding in the constructor. invalidateAll sets the full-rebind bit 0x8, invalidates the header and requests a rebind. hasPendingBindings returns true if the header has pending work. setTitle and setViewModel store their value and set bits 0x2 and 0x4. executeBindings copies both fields into locals, then calls setName when bit 0xa is set and setDealerInfo when bit 0xc is set, and finally executes the header's bindings. The names it uses are headerScan, mTitle and mViewModel. The base class probably now declares these as dealerInfo, title and viewModel, which is why this class no longer compiles. The sibling bindings that change alongside it show the same kind of renaming.

I'm keeping this to a rename and not reshaping the class. Adding local aliases or accessors in the subclass would only hide the mismatch, and every call site here is simple. There is one trap. executeBindings already declares locals called title and viewModel. Once the fields share those names, each local would shadow its field, and a line like "String title = title" would not compile, because it reads the local before it is assigned. So those two reads must be qualified as this.title and this.viewModel. I'm also writing this.dealerInfo everywhere to be consistent. The setter parameters are capitalised as Title and ViewModel, so they shadow nothing, and I'll qualify the assignments with this anyway. The flag-mapping comment should say flag 0 is the dealer info header.

Behaviour must not move. A null title is still passed straight to setName. setTitle alone still does not resend the view model, because 0x2 is outside the 0xc mask. executeBindingsOn still runs last, after both setters. The dirty bits are unchanged. I still need to confirm that the base class really has these new member names, and that no other subclass or caller still uses the old ones.

A test should check that setTitle leads to the header's setName receiving that value, including null, and that setViewModel leads to setDealerInfo. It should also check that invalidateAll marks the header for rebinding, and that hasPendingBindings returns true while only the header has pending work. Most important, it should show that the title and view model reach the header as set.